The balance screen's transaction list has paging problems in all three tabs: consumption, top-up and all. After the last page loads, the footer still acts as if more data may come, so pulling up keeps firing requests. Also, when a load-more request fails, the next pull-up skips a page, so records go missing. The list should show the end of data once the final page is reached, and a failed load-more should retry the same page.

In the response handler, each tab compares its page counter (conPage, topupPage, or all) against pages. When the counter is below pages it calls finishLoadMore, and otherwise it also calls plain finishLoadMore. That leaves the refresh layout in a state where it keeps allowing load-more. The else branch should call finishLoadMoreWithNoMoreData, so the footer shows the end of data and stops triggering onLoadMore. It is probably worth checking that the refresh path resets the no-more-data state, since a pull-to-refresh should be able to page again.

The failure paths also have a gap. Both the unsuccessful-response branch and the error callback only call finishLoadMore when the request was a load-more. But onLoadMore probably increments the tab's counter before sending the request, and nothing rolls it back on failure, so the next attempt asks for the page after the one that failed. I'll add a small helper keyed on type that decrements the matching counter: type 1 is conPage, type 2 is topupPage, and anything else is all. I'll call it in both failure branches right before finishLoadMore. I'm keeping it out of the refresh branches, because refresh sets its own page. A test should cover three things: the last page disables further load-more, a failed load-more re-requests the same page number for each type, and a failed refresh leaves the counters alone.